Passing a configuration with a negative timeout to `PKIFactory.configure` should fail cleanly. Today such a value may be taken in, and it can leave the factory's working configuration broken for later calls. The wanted result is a `PKIException` that names the bad timeout. The configuration that was active before must stay in force, so validation keeps working after the refused call.

`DefaultPKIConfiguration.setTimeout` accepts any value, including -1. The check therefore belongs in `PKIFactory.configure`, the single place every configuration passes through. My guess is that `configure` currently stores the new configuration first and builds modules from it afterwards. A negative timeout would then either get in unnoticed or fail halfway, after the old state is already replaced. I still need to confirm that order in the factory code. The fix is to validate the timeout before anything is assigned and to throw a `PKIException` carrying its own unique id. Rejecting it inside the setter is the other obvious spot, but callers can build configurations in other ways and would skip that check. The factory is where the guarantee actually matters.

The test should pin down two things. First, `configure` with a timeout of -1 throws and the exception reports unique id "iaik.pki.PKIFactory:2"; any other id, or no exception at all, fails the test. Second, validation still runs afterwards: a freshly issued end entity under `root_`, validated through `getPKIModule(profile_)`, gives a null failed reason under the earlier configuration. A timeout of zero is left alone, since the test only concerns negative values.